On the listing page, the inline market insights card can show data for the wrong home. When the user moves between listings quickly, the fetches for each home run at the same time, and whichever one finishes last writes its result, even if it belongs to an earlier listing. Also, when a home has no market info or no compete score, the card keeps the previous home's insights instead of hiding. The card should always reflect only the current home, and should hide when the current home has nothing to show.

Right now the init block collects distinct homes from ldpStateHolder.state. For each home that passes the Centauri and feature-flag checks, it calls inlineMarketInsights, which starts a fresh viewModelScope.launch. Nothing tracks that coroutine. So if homes change quickly, several fetches run at once, and each writes item when it finishes. A slow request for an old home can overwrite the result for the current one. The hidden path has the same gap: it sets item to Hidden, but an in-flight fetch from the previous home can still land afterwards and show stale insights. There is a second problem. When marketInfo or its competeScoreInfo is null, the code returns from the launch without touching item, so the previous home's card stays visible.

I'll keep a single Job reference in the view model. inlineMarketInsights cancels it before launching and stores the new job. The hidden branch in the collector cancels it as well. I considered switching the collector to collectLatest, but that only cancels the collect lambda itself. The fetch is launched separately on viewModelScope, so collectLatest wouldn't stop it. Cancelling the stored job also covers direct calls to inlineMarketInsights, since it is internal. For the missing compete score case, I'll set item to Hidden explicitly, which matches how a null region is already handled. I'll also update the comments that describe the old "keep previous value" behaviour.

Tests should pin down three things. When two homes arrive in sequence, only the second fetch's result reaches item, even if the first completes later. A home that becomes hidden is not overwritten by a pending fetch. Null marketInfo or a null competeScoreInfo yields Hidden even after a shown state.